On the user center page, tapping the gifts block in the profile header does nothing, while the neighbouring fans block responds. Tapping gifts should show a short toast explaining that receiving more gifts raises popularity and level, so users understand what the gift count means.

In NewUserCenterActivity, the header setup looks up user_center_gifts_ll into giftsLayout but never gives it a click listener, unlike fansLayout right above it, which calls setOnClickListener(this). So taps on the gifts block go nowhere. The simplest fix follows the existing pattern: register the activity as the listener on giftsLayout and let its onClick show the explanatory toast. That keeps all header clicks going through one dispatcher instead of adding an anonymous listener for just this view. I still need to check that onClick has, or gets, a branch for user_center_gifts_ll that shows "收到的礼物越多，人气值越高，等级也越高", and that this tap does not start an activity.

For the test, I extend the existing ActivityVersionTest flow. After the nickname loads, I touch user_center_gifts_ll and assert that ShadowToast's latest toast text matches that exact string. I place this before the tap on user_video_list_rl, which checks the next started activity, so the gifts tap gets exercised without changing what the later assertions expect.